The matches list misbehaves when requests overlap or return nothing useful. If the user refreshes while an older request is still in flight, the older response is still applied to the new list. A later page that comes back empty replaces the visible matches with the "no matches" screen. A first load that gets a non-success status leaves the user with neither content nor an error. The list should only ever show the response for its current request, and each case should show the right screen.

Today `getSmartListings` sets `isLoading` and fires the request. Both `onSuccess` and `onFailure` act on whatever `listings` holds when the response arrives. A refresh replaces `listings` with a new list, so a slow response from before the refresh lands in the fresh list: it merges stale items, or shows a stale empty or error state. Within status 1, the branch that doesn't add items (probably the "nothing returned" case) calls `ProgressUtil.showEmpty` unconditionally. That hides the matches already on screen when a scroll page comes back empty. For any status other than 1, the only effect is clearing the loading row. A first load therefore never shows an error view, unlike `onFailure`.

The fix is to capture the current `listings` reference when the request starts and return early from both callbacks if it no longer matches. Since refresh already swaps the list object, reference identity works as a request token without adding a counter field. Returning early also skips resetting `isLoading`, which is right because that flag belongs to the newer request. I still need to check that refresh resets `isLoading` itself, otherwise the new request is blocked by the guard. The empty view should appear only when `listings.size() == 0`. A non-1 status should call `ProgressUtil.showError` when `!isOnScroll`, matching the failure path.

Tests should cover four cases. A response that arrives after a refresh leaves the new list and loading state alone. An empty scroll page keeps the existing matches visible. A non-1 status on a first load shows the error view. A non-1 status on scroll only clears the loading row.